Fragments get their context, activity and preferences through Java-style getter helpers such as `getCtx()`, `getAct()` and `getPrefs(this)`. Some calls also pass the fragment back in explicitly. This reads poorly in Kotlin. The wanted outcome is idiomatic property-style access (`ctx`, `act`, `prefs`) used the same way across all fragments, including TasksDoneFragment.

In TasksDoneFragment the controller is built lazily as `TasksController(getCtx())`, using the `getCtx` helper from the utils package. That helper is being reshaped into a `ctx` extension property. The same applies to `getAct` becoming `act`, `getPrefs` becoming `prefs`, and helpers like `handleError` and `showKeyboard` no longer taking the fragment as an argument. Once that happens, the old import no longer resolves, so this file has to follow. The fix is to import `ctx` and pass it to `TasksController`.

I could keep `getCtx` as a deprecated alias. But the other fragments are all moving to the property in the same sweep, so a single style is cleaner. The controller is still created lazily, so `ctx` is still read only on first access, as `getCtx()` was before. Whether the `ctx` property behaves the same when the fragment is detached is worth a look.

No behavioural test is needed here. A compile check that every former `getCtx` import site has migrated is enough.